The profile-update screen works, but its fields are badly misnamed and that makes it hard to maintain. The radio buttons are numbered rather than named male and female. The gender is stored in something called a cached name. The profile photo URL sits in a "phone" field. The two password boxes have names that are the opposite of what they hold, as a code comment admits. The loading-callback class also has a name that doesn't say it serves rewarded interstitial ads.

I'd like every name to say what it holds, with no change in how the screen behaves.

Right now `UpdateUser` carries several names that describe something other than what they hold. `rb3` and `rb2` are the male and female radio buttons. `cachedName` holds the gender string that `UpdateUserSuccessListener` fills in, defaulting to "M". `savedPhone` keeps the stored "profile" photo URL. `savedEmail` is reset to null when the profile loads and probably tracks a chosen avatar. `cachedEmail` holds the "one_time_exception" extra. `PDProfile` is the cancellable "Loading Profile..." dialog, and `showLoadingflag` counts refer-code validations. Several names are only understandable through the comment next to them, which is a sign they should just say what they mean.

The worst case is the password pair. `newPasswordInput` is bound to `R.id.textView_referCode` and holds the current password. `oldPasswordInput` is bound to `R.id.textView_inputCode` and holds the new one. A comment warns about this. I will call the first `currentPasswordInput` and the second `newPasswordInput`, leaving the view IDs where they are, so what the user sees does not change.

This rename is riskier than the others. The name `newPasswordInput` survives but now points at the other view. Any reference I miss will still compile and will silently read the wrong box, so the compiler will not catch it. I need to check every use in `ChangePasswordListener`, and anywhere else that touches these fields, by hand. Reauthentication must read the current-password field, and the update and confirm-match check must read the new one.

For the rest I am choosing descriptive names:
- `maleButton` and `femaleButton` for the radio buttons
- `gender` for the gender string
- `savedPhotoUrl` for the stored photo URL
- `chosenAvatarUrl` for the former `savedEmail`
- `oneTimeException` for the Google-account extra
- `profileDialog` for the loading dialog
- `referCheckCount` for the validation counter

The existing comments on these fields mostly stay, and the one that only explained the password swap goes. `InterstitialLoadCallback` is handed to `RewardedInterstitialAd.load`, so I am renaming it `RewardedInterstitialLoadCallback`. That touches `QuizActivity` as well.

While I am in `QuizActivity`, its pause dialog has the same problem: `cancelDialog` and `bugReportView` actually hold the pause dialog and its view. I will rename those, and the resume and pause listeners, to match. `UpdateUserSuccessListener` needs its references updated, and so do `GenderChangeListener`, `ProgressCancelListener` and the refer-code listeners, which probably read these fields. I still need to confirm exactly which listeners use which fields.

I considered leaving the fields alone and only improving the comments. That does nothing for callers such as the listeners and tests, which see only the names. Adding getters with good names on top of the bad fields would be another option, but it would leave two names for each field. A straight rename is the cleanest fix.

The rename brings up some existing behaviour worth noting.
- The success listener assigns `savedPhotoUrl` twice from the same snapshot key. That is harmless, so I will leave it.
- Gender values other than "M" or "F" leave both buttons unchecked, and the rename does not change that.

The tests in `AccountsJobsTest` reference `rb2` and `rb3`, and will refer to `femaleButton` and `maleButton` instead. Another activity's signup dialog field is also picked up there.

The password-change test is where the behaviour needs pinning down. It should type different values into `currentPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. It should then assert that reauthentication uses the current value and that the stored password becomes the new one.

The profile-load tests should keep checking that a stored "F" checks `femaleButton` and that saving after checking `maleButton` writes "M".